While a popup is open in the launcher window, the custom title bar stops working: clicks on it are swallowed, so the window can't be dragged, minimised or closed until the popup is dismissed. The popup overlay should cover only the content area below the title bar, and popups should still appear centred in the window.

Right now popupLayer is installed as the frame's glass pane. The glass pane spans the whole root pane, including the area where TitleBar draws, and it carries an empty MouseAdapter so clicks stop at the layer. That is what makes the title bar's drag and buttons dead whenever a popup is shown. Trimming the glass pane itself is awkward, because the root pane lays it out to full size. So I'll instead put popupLayer into the frame's layered pane at JLayeredPane.POPUP_LAYER. I'll give it explicit bounds starting at TitleBar.titleBarHeight with height HEIGHT minus that, and start it hidden. The existing setVisible toggle in the refresh code still applies to it.

Because the layer's origin moves down by the title bar height, the centring math for the top popup has to subtract TitleBar.titleBarHeight from its y coordinate. That keeps the popup centred in the whole window, as before, rather than in the shorter layer. Things to check: the layered pane's layout needs to honour explicit bounds (it normally uses none), and a popup taller than the content area would be clipped at the top.